The Robolectric test base that the app's screen tests share has no quick way to put a finished but not yet sent survey into the database. Tests that cover sending, syncing or listing pending surveys need that starting state. Today each such test has to build the survey record and its answer rows by hand, or click through the whole survey screen. The base should offer a ready-made pending survey that looks like what the survey screen saves, so these tests stay short and agree on the same data.

PruebaApp is the abstract base for the screen tests. It gives them helpers to log a user in, open MainActivity, get the current fragment through pantalla, read strings through texto, and wait for conditions. None of them touch the survey tables. So a test that needs a completed survey waiting to be sent has to work out for itself which fields the record needs and which answer rows go with it. That repeats work across tests and makes drift from what RelevarFragment really stores likely.

I plan a protected helper that takes the DatabaseHelper and saves one Relevamiento through RelevamientoDAO.insert. It is for sucursal 101, cuestionario 1 and empleado 10, with route date "14/12/2026", a timestamp string and the current millis. Its codigoHah is a random UUID, so calling the helper twice in one test probably does not clash on that code. After the insert, relevamiento.getId() should hold the generated id, and I use it to attach two RelevamientoRespuesta rows, line 11 with question type 7 and line 13 with type 3, saved through RelevamientoRespuestaDAO.insert. The answer is "0" for type 7 and "120" for the other. The helper returns the saved survey so tests can check on it afterwards. I choose direct DAO inserts over driving RelevarFragment because the survey screen's own tests are the place to check that flow. Here I only want the stored end state. This data also has to match what the fake server fixtures expect for sucursal 101 and questionnaire 1, and I still need to check that.

Tests built on this helper should check that the pending survey shows up where it is expected, is sent with both answers, and is then marked as synced.